The binding constructors take their component parameter as `android.databinding.e`, an unclear name that says nothing about what the argument is. Callers and readers should see the proper data-binding component type, `android.databinding.DataBindingComponent`, in these signatures. That keeps the binding classes consistent and readable.

Right now `RepairBindingImpl2` has two constructors, a public one and a private one, and both declare their first parameter as `android.databinding.e`. The public constructor passes that value on to the private one, and to `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, to build the bindings array. The private one passes it to the `PropertyListBinding` super constructor. I plan to change only the declared type, to `android.databinding.DataBindingComponent`, in both signatures. The argument counts, the bindings indices and the casts stay as they are.

This edit only compiles if `a(...)` and the `PropertyListBinding` constructor accept `DataBindingComponent`. Both probably need a check. `ElecBindingImpl` gets the same rename, and other binding impls probably need it too. A test should confirm that every binding class compiles and still inflates its views with the same indices.